Pull-to-refresh on the video list does not match the first load. On first load the newest asset fills the header and the rest become rows. After a refresh, the header still shows the video it was built with, and the newest asset appears as an ordinary row. Refresh should give the same layout as the first load: the header's image, title and time update to the new first asset, and only the remaining assets become rows. A reply with no assets should leave the list as it was. A date that cannot be parsed should not stop the rows and header from updating.

When the fragment builds its view, it takes `data.assets.get(0)` as `mainAsset`, removes that asset from the list and fills the inflated `R.layout.main_video` header from it. Both `mainAsset` and `viewHeader` are locals there, so the refresh callback cannot reach them. That callback turns every asset in the reply into a `VideoItem` and hands them to `videoAdapter.SetItems`, which is why the header goes stale and its asset turns up again as a row.

I'll move `viewHeader` and `mainAsset` to fields next to `videoAdapter` and `swipeRefreshLayout`. Then the refresh path can rebind the existing header in place: the Picasso load into `BackgroundPost` with the same placeholder, and the title through `CommonHelper.TextToHtml`. Inflating a fresh header would mean detaching and re-adding the list's header view, which is more work and more risk for no gain.

Order inside the try block matters, because the catch swallows every exception and the finally stops the spinner. I'll call `data.assets.remove(0)` first. On an empty reply it throws before the header or adapter is touched, so the old list stays and the spinner still stops. The time label comes last, after `SetItems`. `SimpleDateFormat("dd/MM/yyyy HH:mm:ss").parse(mainAsset.modifyDate)` can throw, and in that position a bad date only leaves the old time text, while the rows and title are already updated.

A test should cover four cases. A reply with N assets gives N−1 rows, and the header shows the first asset's title and image. An empty reply leaves the rows and header unchanged. A malformed `modifyDate` updates rows and title but keeps the previous time text. The refresh spinner stops in all of these.